The purchase screen's listener no longer matches the purchase activity. It still refers to the activity's old member names: the marker constant, the onboarding flag, the dashboard-opening method and the acknowledgement listener field. The activity now exposes different names, so the purchase flow no longer builds. I want this listener to work against the activity as it is now. A purchase, or an "already subscribed" result, started from the language/onboarding path should lead into the main screen the way the activity now does it. Acknowledgement results should go to a listener that can take them.

PurchaseListener receives several billing callbacks for PurchaseActivity. onItemPurchased, onProductsLoaded and onPurchaseUpdate each read the static PurchaseActivity.accessMarker into an unused local. On a successful purchase or a response code of 7, it marks the user as not free. If the activity's fromOnboarding flag is set, it calls openDashboard. For purchases that still need acknowledging, onPurchaseUpdate builds an InterstitialLaunchAction with kind 12, sets its payload, and hands it to billingClient.acknowledge together with purchaseActivity.acknowledgeListener.

The activity has moved on. The constant is now DEFAULT_VALUE. The flag that marks arrival from the language screen is isFromLanguage. Leaving the paywall from that path goes through showInterstitialThenMain. The listener passed to acknowledge is secondaryPurchaseListener. The other classes that reach into PurchaseActivity are moving to the same names in the same pass. ActionClickListener now uses isFromLanguage, showInterstitialThenMain, the weekly/monthly/yearly plan selectors and selectedOfferId. PurchaseRunnable now uses closeBtn and DEFAULT_VALUE. So this file has to follow, or the package won't compile.

The acknowledge call needs a listener of the acknowledgement type. secondaryPurchaseListener is probably a PurchaseListener instance. The cleanest fit is to make PurchaseListener also implement billing.AcknowledgeListener, beside PurchaseUpdateListener and ProductQueryListener. The alternative is a separate small class just for acknowledgement. That would split billing handling for the one screen across two places for no gain. I still need to check which callback AcknowledgeListener declares, and give PurchaseListener a method for it. Whatever it does with the result should match how the activity treats a confirmed purchase. I won't guess beyond that.

Two branches send the user onward from the onboarding path: the success branch of onItemPurchased and the code-7 branch of onPurchaseUpdate. Both must switch to isFromLanguage and showInterstitialThenMain. Otherwise one path would keep the old behaviour and the other the new. In onItemPurchased, the early return after logging "item_purchased_on_onboarding" stays as it is. Outside that path the code still falls through to the existing handling. The unused DEFAULT_VALUE reads do nothing, but I'll keep them aligned with the rename rather than drop them here. The kind-12 InterstitialLaunchAction used for acknowledgement params is separate from the new app.actions InterstitialLaunchAction used for billing setup. I'll keep the import pointing at the existing one.

A test should cover three things. A successful purchase with isFromLanguage set calls showInterstitialThenMain and logs the onboarding event. A code-7 response from the same path shows the already-subscribed toast and also calls showInterstitialThenMain. With the flag unset, neither path calls it. A test should also confirm that a purchase needing acknowledgement passes secondaryPurchaseListener to billingClient.acknowledge, and that the listener's acknowledgement callback is reached.